The in-app web detail screen currently loads every link inside its own WebView, including links to unrelated sites and non-web schemes. Links that stay on the page's own site should keep opening in the app. Links that go elsewhere should be handed to whichever outside app can handle them, so users get the right app.

Right now the WebViewClient in WebDetailActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView follows all navigations itself. That is fine for pages on the starting site. For other links it keeps the user trapped in the in-app view, and schemes the WebView cannot load, like app deep links, simply fail. I want to keep navigation inside the WebView when the target host matches the host of the "url" extra the activity was started with. Anything else goes out through an ACTION_VIEW intent.

I compare hosts with equalsIgnoreCase. If the start extra or the target is null, or the start URL has no host, I treat the link as foreign. Subdomains count as foreign. I wrap startActivity in a try/catch, because with no app to handle the intent it would throw. In that case I swallow the error and still return true, so the tap does nothing rather than crashing. A test should check that a same-host link, in any letter case, stays in the WebView, that another host fires the intent, and that an unhandled scheme does not crash.